The same read-the-whole-stream loop is copied across the networking and task code: HttpUtil's response buffering, FeedbackTask's reply parsing and UpdateChecker's package download each hand-roll it. Consolidate this into shared stream and download helpers so behaviour stays consistent and future fixes happen in one place.

Right now HttpUtil's request path checks for HTTP_OK, then copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and wraps the bytes in a ByteArrayInputStream. FeedbackTask repeats the loop with a 1024-byte buffer before decoding as UTF-8. UpdateChecker has its own fetch that streams to a FileOutputStream. I'm pulling the in-memory read into a StreamUtil.readBytes helper, and the file case into FileDownloader.downloadFile, so each caller reduces to one call.

In HttpUtil the non-OK path still returns null, and any exception is still caught, printed and turned into null, so callers see no change there. The one thing I need to confirm is that readBytes closes the input stream, because the current code closes it explicitly and that close goes away. A test should check that a 200 response comes back byte-for-byte intact, including an empty body and one larger than a single buffer, and that a non-200 response still returns null.